When two feed updates arrive back to back in the web home news list, such as a page of articles followed by shorts, or two pages in a row, the second update can wipe out the first. The rows from the earlier update disappear or get duplicated. Every update should build on whatever was submitted last, so no content is lost.

Both branches in AnalyzerBinding that update the feed, the article-page branch and case 3 (shorts), read `adapter.currentList` from NewsFeedAdapter. They filter or extend it and then call `submitList`. The adapter is a ListAdapter, so `currentList` only changes once the async diff of a submission has finished. If a second update runs before that, it reads the list from before the first submit. Its result replaces the first update's rows. The same stale read can also make `shown` miss articles that were just added, so the duplicate filter on `page.articles` lets them through.

BaseNewsAdapter now tracks the last submitted list and exposes it as `latestList`. It falls back to `currentList` when nothing has been submitted yet. Both call sites should read from it. I prefer this to the commit callback of `submitList`, because callers stay synchronous and the ordering logic lives in one place. A test should submit two lists in a row without waiting for the diff, then check that the second builds on the first. It should also check that `firstPage` replacement still drops only articles and ads.